In ActivityRadarObserver, the code that swaps an alert fragment into the fl_layout container builds its fragment transaction in a hard-to-read way. It constructs an unclear class and calls single-letter methods. Rewrite it so the intent is plain: replace the fragment and commit, tolerating state loss, through the normal FragmentManager API.

Right now, when the activity is not destroyed, the observer gets the support FragmentManager and constructs `androidx.fragment.app.a_2` directly around it. It then calls `e(R.id.fl_layout, alertRemindFragment, null)` and `g(true)`. The names say nothing. Judging by the arguments, `e` probably is replace, and `g(true)` probably commits while allowing state loss. Constructing a record class by hand also couples this observer to fragment-library internals.

I'll get the transaction from `supportFragmentManager.beginTransaction()`, call `replace` with the same container, fragment and null tag, and finish with `commitAllowingStateLoss()`. The same conversion is going into the sibling observers and click listeners, so they stay consistent. Keeping the state-loss commit matters. This runs from a LiveData callback that can fire after onSaveInstanceState, and a plain `commit()` would throw there. The `isDestroyed()` guard stays as it is. A test should check that fl_layout ends up holding alertRemindFragment and that a late emission doesn't crash.